WifiCallingDuosPreference no longer builds against the current callback interfaces. It implements Queryable, Dismissable and CallSettingsDataStore.Listener, but its overrides still use the old method names. Its summary-colour calls also no longer match how the summary colour is set on a preference now. It needs to compile again and react to the interface calls as it does today. The sibling Wi-Fi calling, country and prefix preferences have the same problem.

The preference overrides startListening(), refresh() and onCallSettingsDataStoreChanged(dataStore, key). Those names no longer match Queryable, Dismissable and CallSettingsDataStore.Listener, whose methods are now query(), dismiss() and onValueChanged(dataStore, key). The @Override annotations fail, and the class no longer satisfies its interfaces. In updateSummary, the colour is set by calling seslSetSummaryColor as if it were inherited from Preference. The other preferences now go through a static helper, SeslPreference.seslSetSummaryColor, which takes the preference as its first argument. I follow that same form here and import it, rather than adding a local wrapper. The colour rule itself does not change: summaryColorEnabled when wifiCallingHelper.isVowifiEnabled() is true, otherwise summaryColorDisabled.

I rename the three overrides and keep their bodies as they are, so the VOWIFI_ENABLED branch and the log text "onCallSettingsDataStoreChanged: VOWIFI_ENABLED" stay. In this class dismiss() calls registerListener() and query() calls unregisterListener(). That pairing is the reverse of WifiCallingSwitchPreference, and whether it is correct needs a separate look. The roaming, unified and switch preferences get the same renames, and the prefix and country preferences get the rename to query(). Unified and switch also map onUpdateEnabled() to close(). A test should check three things: the class compiles against the interfaces; a VOWIFI_ENABLED key passed to onValueChanged leads to an update; and the summary colour tracks isVowifiEnabled().